Some data sources and Rx helpers import their types under short, unclear aliases such as `g2_2` for the base class and `o_2` for `Observable`, so signatures like `o_2<Any>` are hard to read. I want the real type names used throughout, with no change in behaviour.

Today `CardLockDataSource` extends `g2_2()`, which is `androidx.datastore.preferences.protobuf.l_2` imported under an alias. Its `lockCard` returns `o_2<Any>`, which is `io.reactivex.Observable` under an alias. Neither alias tells a reader anything. The sibling `SphereOrderDataSource` already imports `l_2` directly, so the alias on the base class is also inconsistent across the package. The fix is to drop the `as` clauses and refer to `l_2` and `Observable` by their imported names. The base class name `l_2` is itself unclear, but renaming it would mean editing its declaration and every subclass, so I leave it as it is.

The same aliases appear in many files: other data sources, callables, transformers, and the `SecurityStore` and `InAppState` helpers, which alias `Function`, `Predicate`, `Consumer` and `Function1`. These should all change together. In each file I need to check that the unaliased name doesn't clash with another import or a local type. A comment in `DeviceMetaCallable` still says `o_2.just`, and that probably needs updating too. The change is purely a renaming of references, so compiling the project and running the existing tests is enough. No new test is needed.